The reschedule screen crashes in two ways. The system cannot recreate the fragment after process death or a configuration change, because it has no public no-arg constructor. A late failure callback can also arrive after the fragment has detached. Both should be handled gracefully, with no crash.

Today RescheduleFragment has a private constructor. The only way in is newInstance(args), which sets the arguments. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoring this one probably throws an instantiation exception. I'm making the constructor public rather than adding a custom factory. Arguments already go into the Bundle, which survives restoration, so newInstance stays the normal entry point. Its doc comment should stop claiming it is the only way.

onFailure can be called off the main thread, possibly after the fragment has detached. In that case requireActivity() throws right away. Using activity?.runOnUiThread skips the work if there is no activity. Inside the block I also bail out when !isAdded, because detachment can happen between posting and running. Without that check, requireContext() or binding could fail. A test should recreate the fragment through the FragmentManager and deliver onFailure after detach, and neither should crash.